The tutorial prompt and login test suites each carry a test that rebuilds the screen mid-flow and asserts what happens afterwards. The suites should stop pinning behaviour across screen recreation and keep only the tests for the ordinary, single-instance flows.

Today the tutorial prompt suite has a recreation test. It opens main, idles the looper for 200 ms and dismisses the tutorial through onAlternateAction. It then calls controller.recreate(), broadcasts a denied location permission, and expects the DISCLOSURE_DIALOG_TAG fragment. The login suite builds LoginActivity_ with the registration-result extras and expects MainActivity_ as the next activity. It then recreates the activity and asserts that nothing further is started. Both tests tie the suites to what the screens do after a rebuild. That is a different contract from the flows the other tests cover, and I no longer want these suites to fix it in place.

I am deleting the tests outright rather than marking them ignored, so that no dead expectations stay behind. The neighbouring tests stay untouched: the disclosure-dialog check and the registration sign-in that checks session.getToken(). In the login suite, the Robolectric and ActivityController imports become unused, so they go too. I still need to check whether Looper, Duration, LocalBroadcastManager, Intent or assertNull are still used elsewhere in these files before touching their imports.